When kid mode shows the apps the server promotes for a kid, those rows lose the review the server sent with them. The rating is missing, and tapping the row does not open the app's review. A parent deciding whether to allow a promoted app should see its rating and be able to read its review, just as the server provided it.

The suggested-apps table stores each promoted or recommended app's name, icon and the promoted and recommended flags. It has no place for the review. When the activity builds its promoted list from the cached rows, each app comes back without a review, so the row probably hides its rating bar and has nothing to hand to the review screen. The fix belongs at the storage layer, not the view. I'll add a review column and store the `AppReview` as its marshalled parcel, then rebuild it through `AppReview.CREATOR` when reading the row. Mapping every review field to its own column would copy the model's structure into the schema. The parcel already carries all of it, and the review is only ever read as a whole.

A review can be absent, so the insert writes nothing for it and the read leaves it null when the blob is null. Rows without a review should still hide the rating, as they do now. The table's creation statement and the database version or upgrade path still need a look, so the new column exists on existing installs. In the activity test, the first promoted row must show its rating. Clicking it must start `NativeAppReviewActivity`, and the `EXTRA_NATIVE_APP_REVIEW` parcelable must be named "Letter Lane".